The view lookups in UserHeaderView's initView, and in similar spots in the activities, wrap findViewById in explicit casts to Button, ImageView and TextView. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the same types and behaviour.

In initView I inflate user_header_layout into this LinearLayout. Then I fetch followButton, avatarView, nickNameView and infoCountView with findViewById, casting each result by hand. findViewById is generic in current Android and infers its return type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the point of assignment. The later cast of getContext() to ComponentActivity for bindProgressButton is a different kind of cast and stays.

The alternative would be view binding, but that is a larger change than this cleanup needs. The same cast removal applies to MainActivity's bindHeader and initTabs and to LoginActivity's bindViews, where the Button import probably becomes unused and should go. I expect no new test. The existing screens just need to keep inflating and binding correctly, which a build and a quick launch confirm.